The product detail screen passes a bare `1` as the orientation to `RecyclerViewDivider` for both the type list and the service list. Nobody reading the code can tell which direction is meant. The orientation should be written so its meaning is obvious, and the dividers on both lists should look exactly as they do now.

Both `nrv_type` and `nrv_service` get a `LinearLayoutManager` with the default vertical orientation. Each then gets a `RecyclerViewDivider(mContext, 1, 1, color)`: one with `R.color.bg_line`, the other with `R.color.background`. The second argument is probably the orientation and the third the divider height. With two identical `1`s in a row, a reader has to open the divider class to know which is which, and it is easy to swap them or pick a wrong value later. I still need to check how `RecyclerViewDivider` reads its second parameter and confirm it expects the `LinearLayoutManager` orientation constants.

`LinearLayoutManager.VERTICAL` equals 1, so naming it states the intent without changing behaviour. It also ties the divider to the same vocabulary as the layout manager set just above it. I leave the height `1` alone, because it is a size, not an enum. Only the orientation argument changes, in both places, and nothing else in the file needs to move. A check is enough to confirm both lists still draw horizontal separator lines between rows with the same colours as before.